The shopping cart code is hard to read because of vague names and clutter. In the cart view, `toggleSelectAll` keeps its result in a one-letter local, and `setEmptyVisible` takes a parameter named as if it were a visibility flag when it actually receives a store count. Callers can misread these. Tidy the naming without changing behaviour.

`toggleSelectAll` flips `selectAllCheckBox` and returns whether it ended up checked, but it tracks that result in a local called `b`. `setEmptyVisible(int emptyVisible)` shows `emptyLayout` when the value is below 1 and hides it otherwise. The name suggests a visibility value such as `View.VISIBLE`, yet the body compares it with 1 like a count. The callers in the presenter probably pass the number of stores, so I'll rename the local to `checked` and the parameter to `storeCount`. Both renames are local, so callers and the method signatures seen by other code stay the same.

The same cleanup fits the nearby cart files. In the adapter, the `viewHolder` alias can go and the listeners can use `holder` directly. In the presenter, the redundant `ShoppingCartGoods` casts and the `String.valueOf` wrappers around `priceFormat.format` can go. Behaviour should not change. A test should check that `toggleSelectAll` returns true only when going from unchecked to checked, and that the empty layout is visible only when the count is below 1.